The paging source that loads work posts builds its request with names that say the wrong thing. The array that holds the checked zone ids is called `districts`, and the one that holds district ids is called `districtslist`. The office test paging source uses the same two names the other way round. Other names are just as unclear: `ss`, `obj`, `json3`, `obj3`, `jsonObje` and `obj1`. Anyone reading or changing how zone and district filters reach the API can mix them up. I want the names to say what each value holds and to match across these sources. What the API receives must not change at all.

Right now the load method reads the stored zones JSON into `obj` and walks it. For each entry whose `isChecked` is true, it puts the `id` into an array called `districts`. If nothing is checked, it puts `getDefaultZoneId()` there instead. It then does the same with the stored districts JSON, going through `json3`, `obj3` and `jsonObje` into `districtslist`, with `getDefaultDistrictId()` as the fallback. After that it builds a `JSONObject` called `obj1` holding limit, page, token, search domain, dates, user, district, zone, search name and state, and posts it through `apiService.getWorkList`.

The problem is only with names, but it is a real trap. `districts` holds zone ids and `districtslist` holds district ids. In the office test source the two names are swapped again: `districtslist` holds zones and `districts` holds districts. So the same identifier means opposite things in two closely related classes. Anyone copying logic between them can easily attach the wrong ids to the wrong filter.

I will rename by role, the same way in both sources. The raw strings become `zonesJson` and `districtsJson`, and the parsed arrays become `zones` and `districts`. Each loop item becomes `zone` or `district`, and the collected arrays become `zoneIds` and `districtIds`. The request object becomes `request`. I could also pull the two near-identical loops into a shared helper, since the code clearly repeats itself. But that changes structure across several files, and I want this to stay a pure rename that is easy to check. I am also leaving `islocchk` and `searchdomain` alone for now, so the change stays focused on the zone/district mix-up.

The rename itself has one sharp edge. `districts` now names the parsed array of district objects, not an array of ids. Every later use of the old `districts` in this method must move to `zoneIds`, and every use of `districtslist` must move to `districtIds`. If I miss one, it still compiles, because both are `JSONArray`, and it quietly changes what gets sent. I need to search the rest of the method, including the paging result code after the request, for any leftover reference. `request` must also not clash with `requestBody` or anything else in scope.

One thing I notice but will not change here: `district_id` and `zone_id` in the request come from `bundle.get("district")` and `bundle.get("zone")`, not from the computed arrays. The computed arrays may be used further down or may be unused, and that still needs a look. Any change there would change behaviour and belongs in a separate change. The JSON key strings, the fixed `limit` of 20, the empty-string handling of blank dates, and the parsing outside the try block all stay as they are.

A test should pin the request body: for a given bundle, stored zone and district JSON, and page, the serialized JSON sent to `getWorkList` should be the same before and after the rename. It should cover three cases: some entries checked, none checked so the default ids are used, and blank dates. The office test source gets the same kind of check, including the fallback to zone ids when `company_id` is missing from the bundle.